Two problems in the URL loader. First, the setting that forbids downloading pictures on mobile data has no effect. The switch flips and shows its toast, but tile pictures are still fetched over the network on any connection. The setting should hold: off WiFi, pictures should come only from the cache, and when WiFi is the active network they should load normally again. Second, a "#" inside URL data, such as an address like "3#楼", reaches the server cut off. The server should receive the full text, "#" included.

Right now the worker in NetLoader looks up the URL in CachedUrlManager and reads the cached file only when useCache is set and an entry exists. If it still has no data, it always calls request(). Nothing consults the preference the settings screen writes, "wifipic" in the "WEEKEND3" shared preferences, so pictures go out over any connection. The loader is the single place every picture passes through. Deciding there works for all callers, so I don't have to chase each image view.

I'll treat a load as a picture load when its parser is a BitmapBaseParser. For such a load, if the preference forbids mobile data and the active network is not WiFi, the load becomes cache-only. It reads the cached file even when useCache is false, because a stored picture costs no traffic, and it skips request() entirely. The parser then gets null, the same as a failure, which probably leaves the placeholder in place. The preference defaults to true, so untouched installs keep loading everything. A null getActiveNetworkInfo() counts as not WiFi, which is harmless because there is no network to use anyway. Other parsers are not affected.

The "#" bug is in encodeUrl. It passes through any printable ASCII character outside its small exclusion set, and "#" is not in that set. A raw "#" in a query then starts a fragment, so everything after it is dropped before the server sees it. Adding "#" to the excluded characters makes it go out as %23. This assumes callers pass query values that have not already been escaped, and that no caller relies on a real fragment; that still needs a look at the callers.

For tests, the settings test should turn the switch off and open the main channel. No ".jpg" request should reach the fake server. After it makes the shadow ConnectivityManager report WiFi as the active network, relaunching should fetch the pictures. The checkout and new-address tests should use locations containing "3#楼" and check that the server stores them whole.